On an ADM34 in the mixed work mode (mode 4), there is no usable mixed-mode settings screen. That mode combines the main, moving and standing states with the relay and beacon settings they send. The screen needs to open from the ADM34 page's mode settings, the same way the beacon and relay mode screens open. It must come up with a live connection and the device command set, so it can read and write the work mode and the related settings. Without this, users cannot view or change mixed-mode configuration from the app.

The app component's inner implementation already has populate and inject methods for the other ADM34 screens: beacon mode, relay mode and the ADM34 settings page. The mixed-mode pieces are still commented out behind PENDING markers. That covers the import of MixedModeFragment, the private populateMixedMode helper and the injectMixedMode override. So nothing fills the fragment's fields. The fragment declares devDispatcher and configuration as lateinit, so reaching the screen without injection would probably fail the first time either field is used.

I'll enable the commented-out code rather than write something new. It follows the existing pattern: a small static injector class sets the fields, populateMixedMode calls it with provideConnectionManager() and provideDeviceCommands(), and injectMixedMode delegates to populateMixedMode. This needs a new MixedModeFragmentInjector that assigns devDispatcher from the BleConnection and configuration from the BeaconConfiguration. The application component base also has to list di.MixedModeInjector among its interfaces so that the @Override resolves. I'll leave the neighbouring PENDING preferences injection alone. RelayModeFragment only gets device commands, but mixed mode needs both the connection manager and the device commands, like the commented-out code already expects. I still need to check that provideConnectionManager returns a BleConnection and provideDeviceCommands returns a BeaconConfiguration, so the injector's parameter types line up.

A test should start the app against a stub ADM34 device that answers the "wm" command with mode 4. It should open the device, wait for the ADM34 settings page to become visible, and click the advertising settings preference. Then it should assert that navigation lands on nav_mixed_mode and that the mixed-mode view becomes visible. That proves injection ran and the reads finished. The stub also records a written work mode, so a follow-up check can confirm that a save sends the expected "wm" value back to the device.